Screens that resync after the realtime socket reconnects have no simple way to learn when the connection comes up. The manager should expose a stream that reports whether the socket is connected and signals again on every reconnect, so callers can refetch missed data.

RealtimeManager starts the socket and debounces reconnects by RECONNECT_DEBOUNCE_MS. It holds the RealtimeBus, which already carries the connection state on its events flow. Callers that want to refresh after a drop would otherwise reach into the bus and match on ConnectionState themselves. That leaks the bus's shape into every caller.

I'll add a read-only Flow<Boolean> on the manager by mapping bus.events to `it == ConnectionState.CONNECTED`. I'm choosing a plain map over a StateFlow with distinctUntilChanged on purpose. Each reconnect has to emit true again even when the last value was also true, and deduplication would swallow that. Because of this, collectors must treat every true as a fresh connection, not as a level.

Some things still need a look. I need to confirm that bus.events really delivers ConnectionState values, and whether it replays the current state to late subscribers. If it only carries server events, I'll probably need a filterIsInstance step first.

A test should pin down three things: a connect emits true, a disconnect emits false, and a second connect emits true again.